Video playback is spread across several player screens: SimplePlayer from two different packages, and SimpleC2Player. The main menu fragment and the video lists each open whichever player they were written against. We want every video, from any device or list, to open in one shared player. That way playback looks and behaves the same everywhere, and there is a single screen to maintain.

In MainMenuFragment, once the fragment is added, the play path builds an Intent to SimplePlayer from the prinolix_files_manager package. It passes "phone" as 0 and the key as "video_play". The other screens split three ways. JieliVideoListActivity and MainMenuActivity also use the prinolix SimplePlayer. T7VideoListActivity uses a SimplePlayer from lc_dvr_files_manager. The Vorange fragments use SimpleC2Player. All of them pass the same two extras. Because the extras contract is already shared, one player activity in lc_dvr_files_manager can replace them all. It reads "video_play" as a URL when "phone" is 0, and as a local file under the VOC folder when "phone" is 1. Here I only repoint the import and the Intent target, and the extras stay as they are.

Every caller has to move in the same step, and the new activity has to be declared in the manifest. That declaration probably needs a look. The old player classes can be removed once no caller references them. The test I care about is that tapping a video from the main menu fragment starts the new player with a "phone" value of 0 and the URL passed through unchanged, and that the VideoView streams it over HTTP. Pressing back should stop playback.